The bookmark list in the jump-to-bookmark dialog opens far too short, often barely one row tall, because its size is worked out while the list is still empty. It should open tall enough to show a sensible number of rows whether or not bookmarks exist.

Right now `m_scrollBookmark` gets a preferred height taken from `m_bookmark.getPreferredSize().height`. The existing comment says this is read before `setProperty` loads any bookmarks. At that point the list is empty, so its preferred size is close to nothing, and the scroll pane is locked to that tiny height. The width is set to 30 times `aWidth`, and the always-on vertical scrollbar is fine. Only the height is wrong.

I'll take the height from `getPreferredScrollableViewportSize()` instead. For a JList this is based on the visible row count, not on how many elements it holds, so it gives a steady height even when the list is empty. The catch is that with no elements and no fixed cell height, Swing has to estimate the row height. A font-based fixed cell height would be more exact, but this is good enough. I'm leaving the width logic alone and updating the comment to match. A test should check that the scroll pane's preferred height with an empty list is at least several rows, and that the width still equals 30 times `aWidth`.